The one-argument getter overloads on these model classes each name their boolean flag differently (bReturnProp, forDisplay, cteClonInp, toSet, inGettersUseOnly), so callers can't tell what it means. Give the flag one consistent, descriptive name across all of them.

In CreateIndexExtendedParameters_NAS_mapElement, getVolumePath, getOperation and getArchive each take a boolean called bReturnProp. When it is true they delegate to the no-argument getter; otherwise they return the raw field. Sibling classes follow the same pattern under other names: forDisplay, cteClonInp, toSet, inGettersUseOnly. Comments elsewhere say the no-argument getter may fill in a default. NFSConfigurationChange creates an empty entity, RemoteFileReq sets the default value, and CTEventCustomPayload stores "" for a null val. So "useDefault" is a name that fits every class.

This is a rename of the parameter only. Signatures keep the same type and arity, so callers are unaffected, and bodies behave identically. Comments that mention the old name, as in RemoteFileReq and CTEventCustomPayload, must be updated to match. Remaining classes probably need the same sweep. No behavioural test is needed beyond confirming the overloads still return the getter's result for true and the raw field for false.